The image filter used when picking pictures for upload should come from the user module, where it is now shared, not from the video library. The upload flow in the web event fragment also needs to keep showing its loading dialog after the base loading API changes.

Right now this fragment imports ImageSizeFilter from com.eldetia.libvideo.utils. When images are picked in the MatisseFragment callback, it calls showLoading() with no arguments and then viewModel.uploadImgs(imgs). The filter now lives under com.eldetia.user.utils, probably so more than one module can use it, so the import has to point there. Nothing else in this file should need to change for that. The loading call probably no longer builds because the base showLoading seems to take a message argument now. That still needs a look. I pass an empty string because the upload has no caption today, and I would rather not invent one.

BaseFragment is also gaining finishWithBackLoadingDialog, which defaults to true. Its comment says pressing Back on the loading dialog then also closes the screen. This fragment does not call setNeedFinishWithBackLoadingDialog, so it keeps that default, and I should confirm that is right for an upload that is still running. I also need to check how the dialog renders an empty message, so it does not show a blank label. A test should confirm that picking images shows the loading dialog and starts the upload. It should also check that the picker still applies the size filter from its new location.